Every screen that reads local database rows has to cast each row returned by the data holder's row list to `LinkedHashMap<String, String>` before it can read a column. In the add-appointment screen this happens once per field: for every treatment property, for the client id in the offline save path, and for the client lookup after a server response. The casts are unchecked, make the lines hard to read, and hide typos behind noise. Row values should be readable directly by column name, with no casting at call sites. Behaviour must stay exactly the same.

Today the add-appointment fragment builds its treatment list by looping over `mDataHolder.get_Listholder()`. For each index it casts the row to `LinkedHashMap<String, String>` and reads one column: id, title, description, time, price, status, user id and server treatment id. The same cast appears once more when filling `mArrayListStatus`. That list is kept index-aligned with `mArrayListTreatmentLists`, so position i in the spinner maps to the same treatment in both. The offline save path casts again to read the local client row id into `mFieldAppClientID`. So does the server-response path after it queries `tbl_client` by `server_client_id`.

The cause is that the row list hands back elements whose static type does not expose `get(String)` returning a String. Each caller therefore forces the type with an unchecked cast. The appointment history screen and at least one other fragment do the same thing. The fix is to give the row list a proper element type so callers can read `get_Listholder().get(i).get(column)` directly. I still need to check that `DataHolder.get_Listholder()` is declared with that generic element type. If it isn't, none of the simplified call sites compile, so that declaration has to change along with these files.

I could keep the casts and wrap them in a small local helper in each fragment, something like `row(i, column)`. That would tidy the lines but leave the unchecked conversion in place in several copies. Typing the list once at its source removes the reason for any cast and lets the compiler catch misuse. Once no file refers to `LinkedHashMap` directly, the `java.util.LinkedHashMap` import goes away here and in the other fragments too.

This has to be a pure refactor. Every read uses the same column constant as before: `mFieldId`, `mFieldTreatmentTitle` and the rest. Looking up a missing column still yields null, just as the old cast map did. `ContentValues.put` still receives a String, so the same overload is chosen and what gets stored does not change. The loop order is untouched, so `mArrayListStatus` and `mArrayListTreatmentLists` stay aligned. Both the spinner listener and the submit handler depend on that. The hard-coded `"-1"` server client id on the offline path and the `mStrServerTreatmentID` value are not touched.

Some existing behaviour stays as it is and I am not changing it here. The server-response path guards only on `mDataHolder != null` before reading `get(0)`. In the history screen, the inner loop reads row 0 on every pass. Both are outside the scope of removing casts. I'll leave them and note them for a separate look, without folding a logic change into a typing cleanup.

For verification, the main check is that the project compiles with no remaining unchecked-cast warnings from these call sites. A test should fill the local treatment table with a few rows and confirm two things. First, the built `TreatmentList` objects carry the same ids, titles, prices and server treatment ids as the rows. Second, `mArrayListStatus` holds the titles in the same order. A second test should save an appointment offline and confirm `mFieldAppClientID` gets the local client row id and `mFieldServerClientID` gets `"-1"`. A third should replay a server response and confirm the local client id is found through `server_client_id`.